The bill-payment validation on the ToAccountActivity screen crashes when the user submits before choosing any biller. The ref-number and bill-reference mandatory flags are still null at that point, and comparing them throws. A null flag should simply leave the field optional, so validation runs normally and the user sees ordinary field errors instead of a crash.

Today the validation calls getRefNoMandatory().equals("0") on the TransferDetail singleton, and the same for getBillRef1Mandatory() and getBillRef2Mandatory(). Per the existing comment, setBillField stores "-" when the payee omits a flag, so the strings are only non-null once a biller has been picked. If validation runs before that, the first call hits a null and throws a NullPointerException. The fix is to flip each comparison to "0".equals(...). A null flag is then treated like "-", meaning optional, and a "0" still makes the field required. I prefer this to defaulting the fields in TransferDetail, because that reset logic is shared state and I haven't checked who else relies on null there. I'll update the comment to say the flags can still be null.

DynamicForm1Activity has the same pattern with getPrimaryServiceCodes().equals(...), and it should be flipped the same way. The tests should cover submitting the recipient screen with no biller chosen: validation must not throw, and it must not mark the reference fields as required. A separate test should check that a "0" flag still rejects an empty field.